The video player activity's public audio-focus method has an unclear trailing "4" in its name. Nothing suggests there are other variants, so the name confuses anyone reading or calling it, including the play/pause click listener. It should have a plain descriptive name, and every caller should use that name, with behaviour unchanged.

Right now `requestAudioFocus4` in `Video_Player` gets the `AudioManager` and requests `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` with `audioFocusListener`. The name's suffix is unclear and reads like a leftover counter, so I'm renaming it to `requestAudioFocus`. I'm keeping the body as it is, including the redundant inner braces, so this stays purely a rename. I'm not merging it with other focus handling or changing its visibility, because `PlayPauseClickListener` calls it through `holder.videoPlayer`, so it has to stay public.

Callers inside the activity are the page-change callback, which still requests focus even when the URL check fails, and both branches of the resume path that set `playWhenReady(true)` and show the pause icon. Outside it, the play branch of `PlayPauseClickListener` needs updating too. I'll search the project for any other references to the old name, since a missed one would stop the build. There's no behaviour change to test. A compile, plus a quick check that playback still takes audio focus on page change, on resume and on play click, is enough.